The picture-job tests for the video cutter's person matting and for face beauty don't start the way a user does. They jump straight in through internal launch helpers and call the update check by hand. A user reaches both features by opening the app's main screen, going to its home tab, and tapping a server-listed tool in the tools row, "抠视频" or "图像美化". The tests should follow that same route. That way they cover the entry the user really sees, including the start-up settings that decide which matting is used.

Right now aPersonIsMattedForTheVideoCutter calls UpdateManager.checkUpdate on the host itself, waits, and then launches MakeType.VIDEO_CUT_VIDEO through MakeHelper before picking up CropVideoEnterActivity as the next activity. aFaceIsBeautified launches MakeType.TOOLS_PIC_BEAUTIFY through MakeHelper in the same way. Both bypass the home tab's tools row, and the matting test has to fake the app's start so the settings are loaded. The home tab is the real path. The main screen's start probably runs the update check, so building MainActivity should bring in the matting setting without any manual call.

AiQueueJobTest already walks this route by hand. It builds MainActivity, dismisses the privacy dialog, taps rb1, waits on rv_video_tools, and clicks the parent of the text view it finds. MakeFixture's tapTool has a scroll-until-found loop for the make screen. I'll pull that loop out into a shared scrollTo helper and add MakeFixture.homeTool(name). It marks privacy as agreed up front instead of clicking the dialog, sets up MainActivity, taps rb1, and waits for the tools adapter to have items. It then scrolls to the name, climbs up to the row that is a direct child of the list, clicks it, and returns the main screen. Scrolling matters because a tool further down the row might not be laid out yet, so a single findByText can miss it. Climbing to the list's direct child is better than taking the text view's immediate parent, which may not be the clickable item. If the tool never shows up, homeTool fails with an AssertionError naming the tool instead of a bare null pointer.

With that in place, both tests here become next(MakeFixture.homeTool(...), ...) calls. The UpdateManager, MakeHelper and MakeType imports go away, a comment records that the main screen's start does the update check, and the Javadocs now say the entry is the home tab's tools. AiQueueJobTest and PhotoVideoTest's crop step switch to homeTool as well.

The tests should pin three things down. The tap opens CropVideoEnterActivity or FaceBeautyListActivity from the main screen. The matting still produces a path ending in "_image_matting.png" with an opaque centre pixel, which shows the start-up settings were applied. And the beauty list still fills in from the server.